When the device is rotated or the activity is otherwise recreated, the control pages stop showing their controls. The touch wheels, the clock wheel, the tag cloud and the timer picker all appear correctly the first time, but after recreation the pages come back empty or broken. Each of the seven sections should show its full, working controls after recreation, with labels, wheel types and listeners set up exactly as on first creation. Values the retained fragment already keeps, such as the long-press counter, should carry over.

The section fragment calls setRetainInstance(true) in onCreate, so the fragment object survives activity recreation while its views do not. In onCreateView, the entire inflate-and-wire block sits inside an if on savedInstanceState being null. On first creation the argument is null, so the layout for the section is inflated and the widgets are set up. After a rotation the framework calls onCreateView again with a non-null bundle. Nothing is inflated, and rootView, which is initialised to container, is returned as is.

That is the bug. Returning the container as the fragment's own view is wrong. It probably either throws when the framework tries to attach it or leaves the page blank. The comment in onCreate also reflects the mistaken idea behind it: it says the retained fragment keeps mSectionNumber and the widget references. Those widget references point at views of the destroyed activity, and the new container needs fresh ones.

The fix is to drop the guard and run the inflation on every call. mSectionNumber is read from getArguments() each time, and the arguments stay attached to the fragment. The section dispatch stays unchanged: section 1 and sections 5 to 7 get the generic touch wheel, 2 gets the clock wheel, 3 gets the tag cloud and 4 gets the timer picker. Every widget field the section uses (mText, mWheelControl, mClockWheelControl, mTagText, mTagCloud, mCountdownLabel, mTimerPicker) is reassigned to the newly inflated view, so the listeners that read those fields act on the live views. One alternative is to keep the old view hierarchy in a field and return it again. I reject that because those views are bound to the old activity's context and still have their old parent. Rebuilding is what the framework expects from a retained fragment. I also update the onCreate comment so it names what the fragment really keeps across recreation: mPressCount and mSelectedTags.

On edge cases: the long-press listener increments the retained mPressCount, so after rotation the label continues from the previous count. mSelectedTags stays as a field. The wheels start at their configured defaults, 0% for section 1 and 100% elsewhere, just as on first creation. The swipe handler reads mViewPager and mControlLabels, and I still need to check where mViewPager lives and whether it is updated when the activity recreates its pager. If it holds the old pager, swipes after rotation would act on a dead view. startTimer probably updates mCountdownLabel, so I should confirm it reads the field when each tick runs and does not capture the old label once.

Beyond this method, nothing else in the file appears to depend on the early return. Any code that assumed the widget fields stay stable across recreation deserves a quick look, because after this change those fields are replaced on each onCreateView call.

A test should recreate the activity on each of the seven sections and check that the right layout is present: the touch wheel with text label mControlLabels[n-1] and the matching wheel class for 5, 6 and 7, the clock wheel with its segments for 2, the tag cloud for 3 and the timer picker for 4. It should also check that a long press after rotation shows the next count, not "1 LPress", and that tapping a tag and clicking the countdown label still work on the new views.